The native banner base class no longer matches the ad view contract that the other ad views (the multi-image view, the interaction-style views, the generic view) have moved to. Subclasses now override accessors under the contract's names, so the base class's binding logic calls names that nothing overrides. Titles, buttons, logos and images then fail to populate or register for clicks. The logo also loads from the ad's description text when it should load from its URL. Banners should render and bind the same way as the other ad views, and load images through the same loader.

Today BaseNativeBanner inflates its layout from getLayoutId() into a field called bannerContainer. It then fills views through getButtonView, getDescriptionView, getMainImageView, getIconImageView and getBannerImageView. When there is no icon resource it loads the logo with ImageLoaderManager, using nativeAd.getAdDescription() as the source. getAllViews collects the button, container, main image, title, description and an "action" view. The root for clicks comes from getRootView(). The setters setExpired and setInteractive write the expired and interactive fields.

The sibling views have already been renamed to the shared naming. They now use getSkipView, getImageView, getLogoView, getActionButton, getDescView, getMediaView, getAdStyle and a rootView field, and they load images with Universal Image Loader's ImageLoader.getInstance().displayImage. Against that, this base class overrides and calls the old names. Subclass overrides are probably not reached, and the class probably does not even compile against the updated BaseAdView. The description-as-URL call is a separate defect. A description string is not an image address, so the logo is loaded from the wrong field.

I could add the new names as thin delegates and keep the old ones. That would leave two parallel vocabularies and hide which one subclasses must override, and the siblings have already committed to the new set. So I rename in place. getLayoutId becomes getAdStyle, getRootView becomes getAdContainer, and bannerContainer becomes rootView, matching the field the subclasses read. The accessors follow the same scheme: the main image maps to getIconView, the banner image to getImageView, the icon image to getLogoView, the button to getActionButton, the description to getDescView, and the action view to getMediaView. setExpired and setInteractive take the interface's names, setVideoPlaying and setAdMuted. The backing fields stay as expired and interactive, and whether those field names still describe what they hold needs a separate look. The ImageLoaderManager calls become ImageLoader.getInstance().displayImage with the same AdSdkBootstrap.getConfig() options, and the logo source becomes nativeAd.getAdUrl().

Some behaviour stays as it is. An icon resource still takes priority over a URL. With neither, the logo is hidden. The logo's show and hide still go through ViewUtils2 even when getLogoView() returns null, so I should confirm ViewUtils2 tolerates null. A null icon URL still leaves the main image INVISIBLE rather than GONE. The container returned by getBannerContainer() is still dereferenced without a null check when it is tagged with tag_layout_id and tag_native_render. The timing blocks with their very large thresholds carry over untouched, and their purpose is unclear.

Every subclass of BaseNativeBanner has to override the new names. I also have to confirm that AdSdkBootstrap.getConfig() returns something displayImage accepts, probably DisplayImageOptions. Anything that calls getRootView, getLayoutId, setExpired or setInteractive on these banners, or reads the old bannerContainer field, needs updating. Universal Image Loader must be initialised before the first displayImage call.

A test should inflate a concrete banner and check a few things: that the layout comes from getAdStyle, that tag_layout_id carries that value, and that bindView receives the container and getAdContainer() as the click view. It should check that getAllViews contains exactly the non-null views returned by the renamed accessors. It should check that with a zero icon resource and a non-empty URL, the logo is requested from that URL and not from the description. With neither present, the logo view should be hidden.